The test that hurts the redstone golem until it roots itself can kill or badly weaken the golem along the way, because it hits for real damage up to 500 times. It should trigger the hurt reaction reliably, without depending on the golem's health pool.

Right now hurtGolemRootsItselfAndCallsDownSevenMines calls golem.hurt with a player-attack source for 1 damage, up to 500 times, until the golem gains MOVEMENT_SLOWDOWN. Each hit lowers its health. If the reaction is random or has a cooldown, the golem may die, or drop low enough to change its behaviour, before it roots itself. Then the later checks for DAMAGE_RESISTANCE, REGENERATION, the spawn_mine sound and the mine count after tick(34) would be testing a dead or odd entity. The result depends on the golem's max health, which is not what this test is about.

I'll pass 0 as the amount and keep the same source, so the golem still gets a player attack. This probably still runs the golem's hurt override, which is what triggers the ability, while leaving its health alone. I still need to check that the golem's hurt logic, and whatever vanilla hurt does first, don't skip zero-damage hits. If they do, the loop would never see the slowdown, and I would need another approach, such as healing the golem between hits. The assertions stay as they are.